Every time a DoubleVideoPollViewHolder is rebound, it adds one more listener for stream-update events and never drops the old ones. After scrolling, a single event reruns update many times, some of them with stale polls and positions. Each holder should react only to its latest bind.

Right now the bind code in DoubleVideoPollViewHolder calls RxBus.getInstance().listen(WhichStreamUpdateRxBusEvent::class.java).subscribe { update(poll, clickListener, position) } and throws away the returned Disposable. A recycled holder keeps every earlier subscription alive. Each WhichStreamUpdateRxBusEvent then calls update once per past bind, and each of those calls uses whatever poll, listener and position that bind captured. That is wasted work, and it can draw the wrong poll into the view.

Disposing inside onViewRecycled or a detach hook is one option, but I'd rather have the holder own its current subscription. A helper on the base holder, keepStreamUpdates, disposes the previous Disposable and stores the new one, so a rebind replaces the old subscription. WhichStreamUpdateSubscriber also subscribes to stream updates, so its onSubscribe should hand its Disposable to keepStreamUpdates too. Both subscription paths then share one slot.

A test should bind the same holder twice, post one event, and check that update runs exactly once, with the second bind's poll and position.